In the new chat timeline, messages only show who wrote them, their text and the time. Nothing on a message can be acted on. Tapping a message does nothing, and so do its menu, its reply button and its quick responses. A reply does not show the message it answers. A link in a message cannot be opened. The session user's own messages give no sign of whether the others have seen them. The new timeline needs to reach parity with the old chat, so every kind of message should support these interactions and indicators in the same way.

Today the base holder for timeline messages, ChatItemViewHolder, takes only the common-content binding and the root view. Its bind fills in the author, the text note (hidden when the text is empty) and the formatted time, and stops there. The common layout already has the replying-to block, a link block, the menu and reply buttons and the seen check. The holder never sets them, so they stay hidden or inert. Each concrete holder also exposes a reactionsView that nothing wires up.

Since every message type shares this common content, I want the behaviour in the base class and not copied into each subclass. I'll pass a VideoAdapter.ItemAction into the constructor. It bundles the callbacks the fragment supplies: message click, menu, reply, reactions, and image click for the picture holders. Callbacks are simpler than having each holder reach the view model, and the holders stay easy to test. In bind, the replying-to view shows when replyReference is non-null and gets the creator name and text. The link view shows the first entry of message.links. Its click starts an ACTION_VIEW intent, and I prefix "http://" when the URL doesn't start with "http", because bare domains otherwise won't resolve to a browser. The menu and reply buttons become visible and call onMenuClick and onReplyClick. The whole item calls onMessageClick, which the fragment turns into the full-screen player, and reactionsView calls onReactionsClick. I use onSafeClick everywhere except the link, to avoid double taps.

The seen indicator isn't meaningful for every message, only for the session user's. I'll add a protected handleMessageSeenBy that subclasses call. It shows seenByOthersCheck only when item.own is true. It uses a single check for SeenBy.None and a double check otherwise. It tints the check colorPrimary for SeenBy.All and darkGray for anything else. I set the tint through ImageViewCompat so older API levels behave. A small protected updateReactions pushes messageQuickReplies into reactionsView, again for subclasses.

There are some edge cases to watch. Because holders are recycled, every visibility has to be set explicitly on each bind, not only when true. The same goes for the link listener, though a stale listener is harmless while the link view is hidden. A message with several links shows only the first. Every concrete holder needs updating to pass onAction to super and to call handleMessageSeenBy and updateReactions where relevant. VideoAdapter must take the ItemAction and hand it to the holders. PlayerFragment must build it, and the fragment also needs the new player dialog.

Tests should pin down a few behaviours. The replying-to and link views toggle with replyReference and links. A link without a scheme gets the http prefix. Each button and a tap on the item invoke the matching callback with the bound item. The check is hidden for others' messages. For own messages it uses the right icon and tint for None, partial and All.